Dialogs across the app are created with bare integers, like new MessageDialog(this, 3) for warnings and 2 for successes, so readers have to guess what each number means. We want every caller, starting with the refund screen, to state the dialog type by name. That makes intent obvious and avoids the wrong icon or style from a mistyped number.

In this refund activity I build MessageDialog with a raw 3 in two places: when isConnected reports no network, and when the response code is neither "OTP" nor "SUCCESS". The success branch passes a raw 2 and attaches a confirm listener that opens RBLTabsActivity and finishes the activity. Nothing in the code says that 3 is a warning and 2 is a success. Knowing that depends on memory or on reading MessageDialog.

I'm replacing the literals with named constants on MessageDialog: WARNING_TYPE where 3 was used and SUCCESS_TYPE where 2 was used. Defining them inside MessageDialog keeps the names with the class that reads them, instead of scattering them through AppConstants or each activity. An enum would give stronger typing, but it would change the constructor signature for every caller. So I'm keeping the int parameter, and the constants must hold exactly the values they replace, otherwise the dialogs will look different.

The same literals appear in KycActivity, MainProfileActivity, MoneyActivity, CustomMain and probably other files, so I'll sweep all of them in the same pass. Nothing changes at runtime. A simple test should check that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2.